Playback reports are built with JSON and problem-kind types under unclear names that the rest of the reporting code no longer uses. The saved-report wrapper and the VOD session client now work with the standard kotlinx JSON object types, and the reportable problem kinds are to be one shared category enum whose labels the player dialog shows. ReportEvidence has to fit in: its problem field and constructor should take that category, and buildReport should return a standard JSON object so reports can be saved without conversion. The report's keys, nesting and values should stay as they are.

Today ReportEvidence stores its problem as a ProblemType and buildReport returns an O1.x_2, filled through O1.y_2 builders. It writes schema, issue, appVersion and the other top-level fields, an empty string for exits, an empty object for lastCrash, then installationId and captureId. It then builds a nested channelReport with streamId as a string, the problem's label, and the completed and channelChanged flags, and adds it last. SavedChannelReport now holds a kotlinx JsonObject as its body, so an O1.x_2 coming out of buildReport no longer fits there. The problem kinds are also being merged into one ReportCategory enum with label text, so the field type has to follow.

I switch the field and the constructor parameter to ReportCategory and keep reading this.problem.label. buildReport moves to JsonObjectBuilder and returns JsonObject, using put and build. I could wrap the old object in a converter at the save step, but that keeps two JSON models alive for one report and means keeping key order in step by hand. Using the same type everywhere is simpler. One trap: the old builder's b took the value first and the key second, while put takes the key first. Both lastCrash and channelReport must end up under the right keys. lastCrash stays an empty JsonObject over a fresh LinkedHashMap.

The Z1.d_2 helpers (M, N, L) still receive the builder. I still need to check that they take a JsonObjectBuilder, or change them. Order matters to anyone diffing reports: the builder should keep insertion order, so channelReport should still come after the top-level fields, but I want a test to prove it. ReportRecorder and anything else that calls the constructor or copy now have to pass a ReportCategory. The dialog that picks the problem probably needs to use the enum's options in its listed order. Other code that still refers to ProblemType or the old JSON types needs a look.

A test should build a ReportEvidence with a known category, streamId, captureId and flags, then call buildReport. It should check the serialized output: top-level key order, exits as an empty string, lastCrash as an empty object, and channelReport nested last. Inside channelReport, streamId should be a JSON string rather than a number, and problem should equal the category's label exactly, for example "Buffering or freezing". A second check can wrap the result in SavedChannelReport and confirm that toJson puts the same object under body.